The doctor home tab fragment no longer builds. It refers to types and packages the project does not provide: a UserManager under a bare user package, a CountResult model, a ViewModelExtras type, a DataTask.Callback interface, and an unclear androidx.lifecycle helper named g_2. The screen itself should behave as before. It should show today's and this month's order and recommended-user counts, reload them on resume, and send logged-out users to login. It should also compile against the app's real shared classes, the same ones the other fragments now use, so that the doctor module builds again.

The fragment's code is sound but it points at the wrong places. It implements DataTask.Callback, but the other screens, such as SdosBuyFragment and VertigoBuyOnlineActivity, now implement DataTask.DataListener. It imports UserManager from a bare user package while the rest of the app uses com.lanrivo.sdos.common.UserManager. In onSuccess it casts results to CountResult, which does not resolve. Its getDefaultViewModelCreationExtras override returns a ViewModelExtras from g_2.a(this). That helper is unclear, and the return type does not match the androidx Fragment signature, which expects CreationExtras.

My fix is to rewire the fragment to the real types and leave its logic alone. The interface becomes DataTask.DataListener. UserManager comes from com.lanrivo.sdos.common. The count results are cast to the doctor module's RecommondCountBean, which probably exposes the same getCount() that onSuccess already calls. The explanatory comment about the cast gets the new type name too. For the view-model extras I follow what SdosBuyFragment does: it declares CreationExtras and returns CreationExtras.Empty.INSTANCE. I could instead delete the override and let Fragment supply its default extras. I keep it for now so it matches the sibling fragments.

The extras choice is the real edge case. Empty extras mean a ViewModel created through the default factory gets no fragment arguments or saved-state plumbing from them. The fragment probably creates no ViewModels, but I still need to check that before I rely on it. The type 1 to 4 branches in onSuccess keep their behaviour. Each one casts, and a null result leaves the previous count on screen. Types 2, 3 and 4 write to tv_regist_now_num, tv_bought_month_num and tv_regist_month_num. The string concatenation that feeds setText stays as it is. The cast still assumes every request type returns a RecommondCountBean, so I need to confirm that whatever DataLogic hands back for these four requests is actually that bean. Otherwise the cast fails at runtime instead of at compile time.

Other code that references this fragment's old callback type, or the stray packages it imported, needs the same treatment. That includes the data layer's listener contract.

A test should confirm that the module compiles. It should call onSuccess with types 1 through 4, each carrying a RecommondCountBean, and check that the matching TextView shows the count as text. It should also check that a null object leaves the existing text unchanged.